The face-down option is tracked in a field called hasCheckScreenOff, both in the background service and in the main activity. The name is misleading. It reads as if it concerns the screen turning off in general, when it really holds whether the user has enabled "turn the screen off when the phone is placed face down." The checkbox it drives is already called chkDownOff. The field name should say which setting it is and sit alongside hasCheckShakeOff, so it is no longer confused with the screen-off action itself. Behaviour, stored preferences and the broadcast contract must stay exactly as they are.

In the service, hasCheckScreenOff is loaded in onCreate from the "KEY_DOWN_SCREEN_OFF" preference and refreshed by changeReceiver from the same extra. listenSensor uses it, together with hasCheckShakeOff, to decide whether to register for the accelerometer. onSensorChanged uses it to gate the call to screenOff() when the device turns face down, meaning z is within 1.5 of minus gravity and the device was not face down before. The activity mirrors this. It reads the same preference, sets chkDownOff from it, saves it when the checkbox is clicked, and puts it into the "ACTION_CHANGE" broadcast. The name collides conceptually with screenOff(), which is the action and not the option, so a reader can easily mistake it for state about the screen. Renaming it to hasCheckDownOff matches chkDownOff and parallels hasCheckShakeOff.

This is purely an identifier rename. I could also rename the "KEY_DOWN_SCREEN_OFF" string to match, but that key is persisted in shared preferences and carried as a broadcast extra. Changing it would silently reset existing users' choice and would require both sides of the broadcast to move together. So the key stays untouched, and only the Java field changes.

Both classes declare their own private field, so each has to be renamed consistently everywhere within its class. That covers the declaration, the onCreate and receiver reads, listenSensor, and onSensorChanged in the service. In the activity it covers the preference load, setChecked, the click listener, and the putExtra. Since the compiler catches any missed reference, the risk is low. A test should still pin down that toggling the face-down checkbox persists under "KEY_DOWN_SCREEN_OFF". It should also check that the service only registers the accelerometer when either option is on, and that screenOff() fires only on the transition into face down.